The rewarded interstitial adapter reports the close callbacks backwards. When the ad has opened, the close is reported as a plain close, and a close with no open is reported as a reward. Watched ads should produce the reward callback, and an unopened close should produce a plain close, so that publishers reward the right sessions.

Today onNetworkAdOpened sets hasVideoPlayed to true. onNetworkAdClosed then calls adViewerListener.onNetworkAdClosed when the flag is true and onNetworkAdRewarded(this, null, 0) when it is false. The comments describe this inversion. The effect is that a viewer who actually saw the ad gets a plain close. Any close with no open before it, which is probably a broken or failed presentation, gets reported as a reward. The fix is to swap the two branches: a close after an open becomes onNetworkAdRewarded with a null reward and amount 0, and a close with no open becomes onNetworkAdClosed. Both comments need to describe the new meaning.

The flag is still cleared after every close, so the next showing starts without an open recorded. Other adapters are being corrected in the same spirit and probably need a look for consistency. Tests should cover open followed by close giving rewarded with null and 0, close alone giving closed, and a second close after reset giving closed.